ItemMessage and the thread model carry public fields, but callers reach them through a set of oddly named get and set wrappers that only duplicate those fields and cover some of them. I want the wrappers gone and every caller using the fields directly, so message code is simpler to read and change. Message behaviour must not change.

In MediaTab, setMessageDraft puts the draft body into edt only when it is non-null, so a null body leaves the current text alone. The send path builds a fresh ItemMessage. It sets body only when the input is non-empty, sets typeMMS to 1 with the bitmap converted to bytes when imageSend has a bitmap, and otherwise sets typeMMS to 2 with the raw bytes when it has those. Every read and write goes through the realmGet$/realmSet$ wrappers on ItemMessage. Those wrappers return or assign the public fields and nothing more, and they are incomplete (there are no setters for id, date or typeMode), so I am deleting them and not filling in the gaps.

Once the wrappers are deleted, every caller breaks until it is converted. That includes MessageView, ImageActivity, MessageFragment and its use of the thread model's name, number, uriPhoto and threadId, plus probably other files. I still need to check that plain field access on managed Realm objects, such as the draft read in createRv and the lookup in ImageActivity, returns the same values the wrappers did. Tests should pin down four things: a null draft body leaves the text unchanged, empty input leaves body null, a bitmap gives typeMMS 1, and raw bytes give typeMMS 2.